The payment observer in SyneRioFragment reads a `certificateType.info` field to get the price it passes to AmountParser. Other payment handlers read the price through `getPreOffice()`. This one should read the same value and match their typed Lambda/Function1 form, so it compiles against the current model.

Today PaymentObserver extends a raw Lambda and implements a raw Function1, and invoke returns Object. On status 0 it builds the navigation bundle and feeds `certificateType.info` to AmountParser for both arguments. It falls back to null when certificateType is null. The sibling handlers for the real-estate and vehicle-registration fragments, and the new SupportObserver, all read the price via `getPreOffice()` and type themselves as `Lambda<Unit>` / `Function1<Object, Unit>`. CertificateType is probably now accessed through getters, so `info` is out of line with the others and likely no longer the right member.

I'm switching to `getPreOffice()` and keeping the null fallback exactly as it is. I'm not adding a second accessor or reading `info` elsewhere. I'm tightening the generics and changing invoke's return type to kotlin.Unit, which the existing body probably already returns. A test should check that the "ammount" entry is AmountParser's result for the preOffice value, and that a null certificateType still passes null.